Our view lookups after layout inflation go through an opaque helper, b5.e_2.q, whose name tells a reader nothing. We want every fragment, dialog and binder to find child views through the standard view-binding lookup instead. The behaviour should stay as it is, including the missing-view errors, while the code becomes readable and maintainable.

In SongListFragment.J, the inflated layout is searched for the advert header and the recycler view through b5.e_2.q. If either one comes back null, the code throws a NullPointerException naming the missing resource. ViewBinder.findChildViewById, ButtonPanelFragment, PreRollDialogFragment, ShoutOutClickListener, MediaPreviewFragment and PodcastPlayerFragment use the same helper, so the change has to be applied everywhere at once. Otherwise two lookup routes would coexist. ViewBinder already documents the contract as "first child (at any depth) of root with the id, or null", which matches androidx ViewBindings.findChildViewById. I'm calling the library directly in each file rather than going through ViewBinder, because that is the usual view-binding idiom and it keeps each file independent of the helper class.

The null checks and the "Missing required view with ID" messages stay exactly as they are. That means the advert view still has to be present even though it isn't kept. The viewbinding artifact probably needs to be a declared dependency, so that needs a look. A test should inflate each layout and check that the same views are found, and that a missing ID still produces the resource name in the exception.